The SDK's login-account model still carries a numbered, version-style class name, LoginInfo2. That name is shared by the login page, the login tasks and the account store. It hides what the class represents and makes call sites hard to read. The class is being renamed to LoginUser, a clear name that says it is the logged-in user's record. Every reference needs to compile against the new name. Login behaviour must not change.

In LoginTask, LoginInfo2 appears as a type in three places. It is the type of the cachedAccount field. It is the type of the local current, which comes from session.toLoginResult() in the cached-scene path. It is the type of the currentAccount read from context.storage.getSession() when onLoginError sees code 10013. The builder is also reached as LoginInfo2.LoginInfoBuilder. Here this is purely a rename. The builder's name, its constructor arguments and the null checks all stay as they are. So I'm swapping the type to LoginUser and the builder to LoginUser.LoginInfoBuilder. I'm not adding a compatibility alias, because that would keep two names for one concept.

The same rename has to reach every other user. That includes PassportLoginTask2, UserInfoSubmitTask, AccountLoginTask4, and LoginPage's import and method signatures. AccountLoginTask4 also has to switch from AccountRepository to ServiceFactory. Nearby, ErrorInfo becomes AlertInfo in the exception constructors and callbacks, so those call sites move too. I should probably grep for any leftover LoginInfo2 references, including the return types of getLoginInfo, getCurrentUser and toLoginResult. A compile check plus the existing login-flow tests should pin down that cached-scene login and the 10013 error path behave as before.